When a network request from the intro screen fails after the user has already left the screen, for example by pressing back while the version check is still running, the app still tries to pop up the network-error dialog over an activity that is going away. That can crash the app or leave a stray dialog. The wanted behaviour is that a late failure on a closed or closing screen shows nothing. Screens that are still open should keep showing the error dialog as they do now.

Every onError callback in IntroActivity guards the error dialog with `IntroActivity.this != null`. That test can never be false, because an outer-instance reference inside an anonymous callback is never null. So the guard does nothing. `MainUtils.dialogNetError(...)` is built and shown whenever a request fails, even when the user has already backed out of the intro. Showing a dialog on a finishing activity is what leads to window-token failures, or to a dialog that appears after the user left.

I'll replace the dead check with `!isFinishing()` in all six onError handlers in this file. That is the question the guard was clearly meant to ask. Other ways are possible: tracking a flag in onDestroy, or cancelling the queued requests when the activity closes. Either would be a larger change. Cancelling would also need tagging for every request, and I'd still have to check how MyClient sets up requests. `isFinishing()` already becomes true as soon as `onBackPressed` finishes the activity, so it covers the case I care about with no new state. It does not cover an activity that has been destroyed for reasons other than finishing. It is still a strict improvement over a check that never fails.

The same dead pattern shows up in ProfileStep4Activity, JoinEmailActivity, BoastActivity, ProfileStep2Activity, PasswordFindActivity and ProfileDetails, so I'll change those the same way. Where a handler calls hideLoading or hides mLoading before the guard, that call stays outside it.

For the test, I'll stop the stub server and start IntroActivity. Then I'll grant READ_PHONE_STATE so the version check goes out, and press back before it fails. I'll wait on a RequestQueue finished-listener until the request completes. Then I'll assert that the activity is finishing and that ShadowDialog has no latest dialog.